The listener callbacks in the list screens still use generic parameter names such as arg0, arg1, arg2 and arg3. Because of this, the click handlers are hard to read. When GoUrl.get(arg2) or ItemText[arg2] appears, the reader has to recall that arg2 is the row position. The wanted outcome is that every click, checked-change and item-click callback in these activities names its parameters after what they mean. Behaviour must not change. The goal is that anyone maintaining the paging and list-navigation code can tell at a glance which value selects the row.

In list_info_Activity, the pageUp and pageDown click listeners take a View named arg0. The radioOrder checked-change listener takes a RadioGroup named arg0 alongside id. OnItemClickListenerList takes arg0 through arg3 and uses arg2 to pick the detail URL out of GoUrl. The same pattern exists in list_type_Activity and in the two item-click listeners in mainActivity. There, arg2 selects the category id and title, or drives a switch. Nothing is broken. The problem is only that arg2 hides the fact that it is the adapter position, and the comments about row order depend on that.

I'll rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position, id. Click handlers get v, and the RadioGroup callback gets group. Each body that read arg2 switches to position. I'm not adding local aliases or comments to explain the old names, because a rename at the signature keeps each body unchanged apart from that one reference. One collision needs care. The radio listener already has a parameter called id, so its RadioGroup has to become group. Reusing id there would not compile, because Java rejects two parameters with the same name, and the comparison with radio1.getId() relies on the checked id. The item-click id parameter is not read in any of these bodies, so naming it id is harmless.

This is a pure rename, so no new test is strictly needed. A reasonable check is that tapping a loaded row in list_info_Activity still opens tv_info_Activity with the matching tv_url. List_type_Activity should still pass the matching url and title, and the mainActivity switches should still dispatch by row.